TextViewerDialog needs to follow the reworked shared helpers. The string utility and the two-button base dialog have changed, and the viewer still relies on the old ones. It must still open at its usual size, lay out its contents once, and save text under a file named after the application title.

Both TextViewerDialog constructors call the three-argument TwoButtonDialog2 constructor, then set resizable and a 500×400 size, then call initComponents. The Dialog-parent version also adds a ResizeListener. The save path builds its file name from the application title passed through StringUtils2.toFileName, then prefixes getRootDir and appends messages[0]. The helper classes are changing around it. Other callers are moving from normalizeFileName and TextUtil.encodeUri to new StringUtils2 methods, so this dialog probably has to move too.

I'll pass false as a fourth constructor argument. I take it this tells the base not to build its components itself, so the subclass can do that in layoutComponents after sizing, and nothing gets built twice. I still need to confirm what that flag means. I'll derive the title with StringUtils2.capitalize. One catch is that capitalize probably doesn't strip characters that aren't allowed in file names, so a title containing such characters could give a bad path. A test should cover both constructors (one layout, correct size) and the exact saved file name.